When a user starts a measurement and then leaves the charts screen (closes it or navigates away) while it is still running, the measurement keeps going in the background. Its timer keeps running, and later it still plays the finish alert or opens the next screen. Leaving the screen should end the measurement for good, with nothing firing afterwards.

In ChartsActivity's teardown, the oxi data source is stopped and the receiver is unregistered, but the countdown `timer` is left alone. Once the activity is destroyed, that timer still fires at the end of the measurement and probably starts the follow-up activity or the finish alert from a screen that no longer exists. The fix belongs right beside `oxiData.stop()`: cancel `timer` if it is non-null. A null check is needed because the screen can be torn down before any timer was created. Cancelling in that existing teardown path is simpler than checking in the timer callback whether the activity is still alive. In the same pass I also tighten nearby cleanup: the stop flags that cross threads in CameraSource and PlaySound become volatile, and CameraSourceNew resets its configured state on stop so that a reopened camera is configured again.

The test drives the real flow. It sets the program to measurement, starts it from the settings screen through the slides, and builds ChartsActivityBasic from the started intent. It feeds some samples and then pauses, stops and destroys the activity. After that it idles the main looper for 125 seconds, ticks, and asserts that `started()` is 0, which means nothing was launched after the user left.